When I pick a new event image and the thumbnail save fails, I get "Image not found." but the activity's stored image path is still overwritten with an empty value. Any image chosen earlier is lost even though the label still shows it. A failed pick should leave the earlier selection intact.

In the result handler for request code 393, the bitmap is loaded and passed to ImageStorage.saveThumbnail. The result goes straight into the imagePath field. Only afterwards is it checked with isEmpty, which shows the toast and returns. By then imagePath is already empty. The code treats an empty result as a failure and keeps the path and upload rows as they are, so the screen still shows the old file name while the field behind it no longer matches.

The fix is to hold the result in a local variable. I will split and test that local, and copy it into imagePath only after the empty check passes. An alternative is to restore the old value inside the failure branch, but that needs a saved copy and is easier to get wrong. A test should check that an empty save result leaves imagePath and txt_image_path unchanged, and that a successful save updates both.